The Job 25 reminder test does not follow the path a real user takes. It builds the alarm intent by hand, calls the alarm receiver directly, and then calls the action receiver with the record action's intent. Because of this it cannot show that reminders loaded from the server get alarms scheduled, that a reminder added on another device and fetched by pull-to-refresh is picked up, or that the next alarm is queued after one fires. It also never checks the Watch action. The test should cover a returning subscriber's reminders from alarm to notification, and both actions, Watch and record.

Today `reminderNotificationRecords` logs in, adds a programme through the app, and reloads My Content until the item has a server id. It then wraps that item in a payload and hands it straight to `NotificationsAlarmReceiver.onReceive`. After that it finds the record action, pulls the saved intent out of its `PendingIntent`, and feeds it to `NotificationActionButtonReceiver.onReceive`. None of the scheduling code runs. The test would still pass if restored reminders never set an alarm, if a refresh never rescheduled, or if the Watch button did nothing.

I want the alarm to come from the app's own scheduling. I seed the backend state directly. The first profile gets `defaultReminderTime` set to 0, so the trigger time should equal the programme start exactly and I can compare against it. One reminder (id 78) is placed two hours ahead and exists before the app opens, as it would for a returning subscriber. I open the My Content tab, wait for one adapter item, then add a second reminder (id 77) starting five seconds from now and call `list.reload()`, as a pull to refresh would. Two items should appear, and the next scheduled alarm should be at `start`, not at `later`. That shows the sooner reminder wins the single slot.

Before firing I wait until the wall clock passes `start`. The receiver probably checks whether the programme is on air against the current time, so firing early could skip the notification. I then fire the alarm through the alarm manager shadow, which the base class probably provides as `alarms`, and idle. I expect exactly one notification. The reminder at index 1 of `profileContents`, the one that fired, should be marked `dismissed`, and the next scheduled alarm should now be `later`. That last check covers rescheduling after an alarm fires.

For the actions I send the real `PendingIntent`s instead of extracting intents, using a small helper that finds an action by its title string and fails with an assertion naming the missing title. Sending Watch should start `Harrow`. I start that activity with the captured intent. The screen routes its intent only after a start-up delay, so I advance the main looper in 100 ms steps inside `waitFor` until it starts something. That target must be `PlayerActivity`. Then sending the record action should bring the backend's recordings to two. The new one should have `channelId` 1, which shows it recorded the reminded programme and not some other one.

The edge cases are mostly about ordering. The list order and the alarm order differ: the soonest reminder must be scheduled even though it arrived last. The dismissed flag must land on the reminder that fired, not on the first entry in the array. Real time has to pass `start`, or the firing may be a no-op. Imports follow from this. I add `PendingIntent`, the Jackson node types, `ShadowLooper`, `TimeUnit` and `PlayerActivity`, and drop `MyContentEpgPayload` and the two receiver imports that the test no longer calls by hand.

In sum, the test pins down that a reminder fetched on refresh is scheduled at its start, that firing posts one notification and marks that reminder seen on the server, that the later reminder is queued next, that Watch lands in the player, and that record creates a recording on the right channel.